The guest phone field in the add-guest exit dialog mangles numbers. Stripping the company number removes every occurrence of it anywhere in the phone, not only at the start. Only a leading company number should be dropped, so guests' real digits display intact.

Right now initDate in AddGuestInfoExitDialog's Builder calls phoneStr.replace with the company number from GlobalInstance's user and an empty string. String.replace removes every match. A phone that starts with the company number displays correctly. But if the same digits also appear later in the number, those get cut too and the shown phone is wrong. The intent is to hide a country or company prefix, so I check startsWith against the company number and take the substring after its length. Otherwise I leave phoneStr untouched. A regex like replaceFirst with a ^ anchor would also work, but the number would then need quoting, and a plain prefix test is clearer.

A null phoneStr still throws, and the comment should keep saying so. The dialogs that update guests and add them without exiting use the same replace pattern, so they need the same fix. A test should pin down three cases. A number with a prefix and a later repeat keeps the later digits. A number without the prefix is unchanged. A number equal to just the prefix yields an empty field.